Pouring in the drink step fills the cup too aggressively. Each press adds a fixed share of the whole cup however full it already is, so later presses jump straight to full. Instead, each press should fill part of the space that is still empty, so the cup fills gradually over several presses. This lets players layer flavours before Next appears.

In Step3, when a press ends, `endPoint` grows by `tempTime*100`. A value of 1 for `tempTime` sets it to 100 outright. Once `endPoint` reaches 100, the flavour is locked and Next appears. Because each increment is measured against the whole cup, a press after a partial fill adds as much as the first press did and quickly passes 100. I am changing the increment to `tempTime*(100-endPoint)`, so each press fills that fraction of what remains. I am keeping the `tempTime==1` branch, so a full-length press still ends at 100 and the existing `endPoint>=100` check stays the only way to finish. I chose this over clamping the old sum at 100, because clamping would still let a mid-length second press finish the cup.

The test in MakingStepsTest needs new timings and assertions. A 4000 ms hold should leave the level near 50. The level should not move for a second after release, and Next should stay hidden. A 2000 ms press should not complete the cup. Each press adds a new fill layer one z-step lower, so `shown(ProgressTimer.class)` finds the newest layer first. Just after the third press starts, it should read about 75. A final long hold should then bring up Next.